ScriptLaunchTask calls an unclear helper, V_2.j, to run the ScenarioQuery block against the fragment's view lifecycle. Nobody can tell when the block runs or when it is cancelled. The launch task should plainly collect only while the view lifecycle is at least STARTED, as the standard AndroidX lifecycle API does.

Today the suspend body in ScriptLaunchTask sets label to 1, then calls V_2.j with the view lifecycle owner, the scenarioQuery block and itself as the continuation. If that call returns COROUTINE_SUSPENDED (held in timeline), the body returns it too. The name V_2.j says nothing about what it does. From its arguments and its callers it is probably a repeat-on-lifecycle helper. The progress dialog is moving to repeatOnLifecycle(Lifecycle.State.STARTED) for the same pattern, so I want this file to say the same thing explicitly.

The state machine has to stay intact. I keep label = 1 before the call, and the result still has to be compared against the suspended marker. Wrapping the repeatOnLifecycle call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) lets the existing continuation receive the result, so no other change to the resume path is needed. I still need to confirm that repeatOnLifecycle accepts scenarioQuery as its block, since the old helper's parameter types are unclear. A test should check that the query runs on STARTED, is cancelled on STOP and runs again on a later STARTED.